On the trending screen, the test only checks that the gift animation is visible; it never checks that tapping it does anything. The test should confirm that tapping the gift opens the rewards gift dialog, which offers locked sounds from other categories, so a dead gift icon gets caught.

Right now TrendingFragmentTest checks the first row's sound name and play count and that the toolbar has no navigation icon. It then asserts only that lottieGift is VISIBLE. A visibility check passes even if the click handler is missing or broken, so the feature the gift stands for, offering the locked sounds of the other categories, goes untested.

I'll swap the visibility assertion for a performClick on lottieGift. Then I'll use SoundData.waitFor to poll the activity's supportFragmentManager until a fragment tagged "RewardsGiftDialog" shows up. performClick fires the click handler even on a view that isn't showing, so this no longer covers what the old check did. The dialog is probably shown asynchronously, which is why I poll instead of asserting right away. The tag string must match whatever the fragment uses when it shows the dialog; I still need to confirm that. A short comment will say why the gift matters.